The password recovery confirmation screen no longer compiles. Its calls to the shared top app bar, the confirmation state and the shared button still use names that have since been renamed. Other screens across the app are being updated to the new names in the same way. I need this screen to build again against the current APIs. It should still show the submitted email or phone and offer the call-us help line only when a support number exists.

This composable wraps its content in PasswordRecoveryTopAppBar using a topAppBarClick argument, which is the wrong name. The input screen now calls the same bar with navigationHandler and dismissHandler, so the confirmation screen should pass dismissHandler. The state fields it reads have also changed. The headline text reads state.email, and the call-or-try-again block is gated on state.phoneNumber. The state probably carries emailOrPhone now, since recovery accepts either. The help line depends on a support number, which is customerSupportPhoneNumber, not the user's phone. EntainButton now takes buttonType instead of type. The other call sites being updated make the same switch, and also enabled and loading in place of isEnabled and isLoading, and debounceDelay in place of debounceTime.

This is a mechanical rename, not a behaviour change. The OK button still uses dismissHandler and stays 220 dp wide. The test tag "emailPasswordRecoveryConfirmation" stays as it is, because lookups match it as a plain string. Keeping the help block gated on the number being non-empty keeps the empty-number layout, where OK follows the reset text directly. A UI test should check that the tagged text shows emailOrPhone and that the call link appears only when customerSupportPhoneNumber is non-empty. I still need to check that the confirmation state type really exposes both renamed fields.